The ApiManagerTest `send` helper has its own loop for waiting on asynchronous responses. It idles the main looper and sleeps under a hand-written deadline. That copies logic a shared test harness probably already has. Waiting in tests should behave the same everywhere and not be rebuilt in each file.

Right now `send` records the response count, calls `manager.sendRequest`, and then spins. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and checks the count again. It stops once the count grows or a 10-second wall-clock deadline passes, and it turns an InterruptedException into an AssertionError. This is a private copy of polling logic. If the timeout or idling strategy changes, every such copy would need the same edit. I'll replace the loop with `AppHarness.waitFor(() -> responses.size() > before)`. That drops the `android.os.Looper` import and adds the harness import.

I still need to check that `waitFor` idles the main looper the way the old loop did. Without that, callbacks posted to the main thread would never arrive. I also need to know what it does on timeout. If it returns quietly, the `assertEquals(before + 1, responses.size())` after it still catches a missing response. Keeping that assertion also keeps the check for an unexpected extra response.